The account manager exposes the current account and its identity in several inconsistent ways. One caller reaches for a directory and its node tree, another for an "active account", another for a "user", and the own id goes by names like getOwnUid or getLocalUID. The Audience class still goes through the directory and the own-uid accessor. It should use the same single way of reaching the current account's peers, external maps and id that the rest of the code is moving to. Then it keeps compiling and behaves the same.

Audience reaches account state through three paths: getDirectory().getNodeTree() for the peer tree, getDirectory().getExternalMaps() for external maps, and getOwnUid() for the own id. collectNodes uses these to build the subscriber list, skip the own account and turn external maps into nodes. resolveNode uses the tree to map detached nodes, sending UIDs -105 and -106 to the everyone and friends nodes. AudienceAdapter, PeerData and SearchManager are all being moved to getCurrentEntry() and getCurrentId(), so the old accessors probably go away and Audience would stop compiling.

The fix is a direct swap. getDirectory().getNodeTree() becomes getCurrentEntry().getPeers(), getDirectory().getExternalMaps() becomes getCurrentEntry().getExternalMaps(), and getOwnUid() becomes getCurrentId(). I am not adding a cached field or helper here. I keep the per-call lookups so the code always reads whatever account is current at call time. The getNodes flag arguments, the null-zone early path, the skipping of maps with no matching node, and the -105/-106 mapping all stay exactly as they are.

Still to check: whether the current entry's getExternalMaps().find(tag) returns the same Object[] of ExternalMap as the directory version, and that getPeers() returns the same NodeTreeManager. Tests should confirm three things. With a null zone, collectNodes returns an empty list. The own id is still excluded from the audience. resolveNode still returns the tree's everyone and friends nodes for -105 and -106.